When an address-search reply is cut off partway through, the app treats the partial body as a successful answer. It may show stale or wrong results instead of the request error. A truncated response should count as a failed request so the user sees the error toast.

Right now inputStreamToString catches the IOException from readLine, prints the stack trace and returns whatever it has read so far. A body that ends early, with fewer bytes than the declared length, comes back to the caller as an ordinary string, so nothing downstream can tell it from a complete reply. The fix is to keep the printStackTrace but rethrow the exception and declare throws IOException on the method. That way the caller's existing failure path handles it, probably the same one that raises the error_request toast. I don't want to return null or a sentinel, because every caller would then need a new check. I still need to confirm that the call sites in doInBackground already catch IOException and report failure.

The javadoc should say that the exception is passed on. A test should serve a response that declares 1000 bytes but sends only a fragment of JSON and then closes. It should check that the error toast appears and that the search list has no adapter.